The dealer-position class is hard to read because its names don't say what it does. The getter that returns the position of seat 0, which is the user's own seat, is called as if it returned the dealer's position. The recognizer call that locates the dealer button has a generic "matching index" name. The card-type check compares against a bare 4. The UTG lookup uses a string literal. A flag that records whether the cutoff seat was assigned has an unclear name. I want these names to match their meaning, with position behaviour left exactly as it is.

The getter that returns `positions.get(0)` is the root of the confusion. Index 0 is the user's seat, so the getter really answers "what is my position". Its callers read the result that way: the raise controller treats it as the user's position, and the recognition manager uses it as the position it broadcasts. I'll rename it to getMyPosition and update both callers. `update` gets the dealer index from `recognizer.findMatchingIndex`, and that name hides that it searches the community rects for the dealer tag. The recognizer's rename to findDealerIndex goes in together with this, so the call site follows. `updateOtherIndex` bails out unless `getCardType() != 4` is false. `TemplateSet` already exposes named type constants, so I'll compare against `TemplateSet.TYPE_FOUR` and add the import. I still need to confirm that constant's value is 4, or the guard's behaviour changes.

The UTG search compares entries against the literal "UTG". This class already names positions through constants such as CUTOFF, so I'll use `UNDER_THE_GUN`. The raise controller can then reference `DealerPositions.UNDER_THE_GUN` and `BIG_BLIND` instead of duplicating strings, and the constants have to hold exactly "UTG" and "BB". The `(Map.Entry<Integer, String>)` cast on `iterator.next()` suggests a raw iterator at some point. Dropping it only compiles if the iterator is declared with the entry type, and I expect it is. Finally, `itPlayersPosition` is set when a seat below the dealer index is claimed as CUTOFF. If it stays false, the code wraps from `maxIndex` down toward the dealer. Calling it `cutoffAssigned` makes that fallback path readable.

None of this should change behaviour. The early returns when a seat already has a position, the -1 handling for no dealer, and `maxIndex` for a null list all stay untouched. A test should fix the positions map for a few seat layouts: a cutoff found below the dealer, a cutoff found by wrapping, and no candidate at all. It should also check that the user's position and the UTG index come out the same as before.